When the update dialog asks for storage permission and the user refuses, it asks again at once, with no end, so the user can't get out of the prompt. Also, if the APK download fails with an I/O error, the download button stays disabled and greyed out, so the user can't retry. The wanted outcome: a refusal simply ends the request, and a failed download leaves the button usable again.

Today, when the storage permission result arrives with `storagePermissionRequest`, `onRequestPermissionsResult` calls `checkStoragePermissionAndDownload()` no matter what `grantResults` holds. On a refusal that check probably finds the permission still missing and requests it again, which loops. I'll only re-enter the check when at least one entry in `grantResults` is `PERMISSION_GRANTED`, and add a short comment saying why. A related problem is that the requests go through `ActivityCompat.requestPermissions(context as Activity, …)`. That sends the result to the host activity, so the fragment's override may never run. I'll switch both call sites to the fragment's own `requestPermissions(...)` so the dialog receives its result. The install-permission branch still needs a look, since it calls `installApk()` unconditionally.

In the download routine, the `IOException` catch only prints the stack trace, so `leftButton` stays in its downloading state. I'll post back to `handler` to set `isEnabled` true, `isSelected` false, and the text colour to `R.color.white`. The catch probably runs off the main thread, and the dialog may already be detached, so I'll fall back to `BaseApplication.instance.appContext()` when `context` is null. Tests should cover three things: denying storage permission produces no second request, granting it starts the download, and a simulated IOException leaves the button enabled and white.